The scan collector used for building detection has no way to begin listening. Nothing registers its listener with the scanner, so no BLE or Wi-Fi results ever reach it. It also reads scan fields under names that no longer match the sample types. The collector needs a way to subscribe to both kinds of scan, so that scan-based building detection receives data.

Right now ScanCollector can only stop. stop() removes scanListener from the scanner and clears the callback, but nothing ever adds scanListener. The listener's onBleScanned and onWifiScanned are therefore never called. I'll add a start() that registers scanListener with the scanner as a beacon listener with Scanner2.BeaconFilter2.NoBeaconFilter and as a Wi-Fi listener with Scanner2.WifiFilter.NoWifiFilter. That makes it the counterpart of stop(). Using no filters means detection sees every beacon and access point. The existing guard still applies: scans that arrive before a callback is set are dropped. So start() can be called before the callback is set, and the doc comment should say so.

The sample accessors also need fixing. The BLE sample exposes beacons and the Wi-Fi sample exposes results, not scans, so I'll read those. Callers that create a ScanCollector probably need to call start() now, and that should be checked. A test should verify that start() registers for both scan types, that scans arriving before a callback is set are ignored, and that after stop() nothing more is delivered.